The StructureSchema accessors go by different names in different classes. StrucLookupSource and StrucLookupCache use listBaseFields, listRelationTypes, listModules and listStrucRefStrucs, while ModuleQuery uses getBase, getRelationTypes and getStrucRefStruc. Callers and implementers need one agreed set of method names. Then every structure source can be used interchangeably through the interface.

StrucLookupSource overrides four StructureSchema methods, listBaseFields, listRelationTypes, listModules and listStrucRefStrucs, and each builds SQL for one lookup. StrucLookupCache overrides the same four with lazy loading through loadLookups. ModuleQuery overrides getBase, getRelationTypes and getStrucRefStruc. Because these names disagree, the interface has one naming and some implementers carry another. I am standardizing on getBaseItems, getStrucRelationTypes, getModules and getStrucRefs. These names read as accessors, and ModuleQuery's get-prefixed style is already close to them.

In this file only the method names change. The SQL bodies stay as they are, as do their comments about '@,@' joins, fillers and ordering. The StructureSchema interface needs the same renames. Call sites that still use the old names, in this project or elsewhere, still need a look. ModuleQuery and StrucLookupCache get the matching renames. A compile of all implementers, plus a test that each one returns identical lists under the new names, covers the change.